The video list fragments switch their MultiStateLayout into the failure view by passing the bare number 2 to setState. Readers cannot tell which state that is without opening the layout class. It is also fragile if the state values ever change. The failure state should be referred to by name.

In this fragment, both failure paths check mAdapter.getCount() == 0 and then call mMsv.setState(2). The first is the refresh failure handler, which keeps existing rows visible. The second is the load failure path, which first calls mRecyclerView.setFailure(). XbbVideoListFragment uses the same literal 2 for the same purpose. The literal is meant as the failure state, but nothing at the call site says so. If MultiStateLayout ever renumbers its states, these calls would quietly show the wrong view. I'll use MultiStateLayout.STATE_FAILURE and import MultiStateLayout in each fragment. Referencing the layout's own named constant keeps a single source of truth, which is better than a local constant in each fragment.

Behaviour should not change. The conditions stay the same: empty adapter only, and preload failures still stay silent. That holds only if STATE_FAILURE really equals 2, so I need to confirm its value in MultiStateLayout. I should also search for other bare setState literals across the project and give them the same treatment. A test would pin down that an empty list plus a failed load leaves mMsv in STATE_FAILURE, and that a non-empty list leaves the state untouched.